The credit history chart places each data point one month earlier than expected. For a row like "2014.05.03 - 12:00", the point should be dated June 3, 2014, not May. This matters because the balance and top-up lines should line up with the intended months.

In CriditHistoryActivity, only rows whose CRIDIT_TIME contains a dash are charted. The part before " - " is split on dots into year, month and day. The month value is reduced by one before it goes into GregorianCalendar, so "05" becomes month argument 4, which is May. That is where the one-month shift comes from. Probably the stored month is meant to be handed straight to the calendar, so the fix is to stop subtracting one rather than shifting dates later. Year and day parsing stay the same, and so does the mapping of the value column to "Guthaben" and the status column to "Aufladebetrag".

One edge case: a stored month of 12 now becomes argument 12. The default lenient GregorianCalendar rolls that over to January of the next year. That needs a look against real data before trusting it. The comment's worked example must change to month argument 5, meaning June. A test should check that "2014.05.03 - 12:00" produces June 3, 2014, and should also record what happens with a month-12 row.